DeviceConfig depends on helper classes from the `unnamed` package for building the camera SSID prefix list and for trimming strings. That ties this constants holder to code that doesn't belong in the project. Callers also have to go through INSTANCE to check an SSID, and cannot read the update URL or heartbeat rate directly. I want DeviceConfig to stand on plain Java and expose these settings statically, keeping the matching behaviour unchanged.

Right now DeviceConfig builds SSID_LIST with CollectionHelpersKt.listOf over a String array. isSMLCamera trims its argument with StringTrimmer.trim and then checks each prefix with startsWith. The method is an instance method, so callers need DeviceConfig.INSTANCE. UPDATE_API and HEART_BEAT_RATE are private; the rate is reachable only through getHEART_BEAT_RATE. Several sibling classes are being taken off the same `unnamed` helpers at the same time, swapping in Arrays.asList, String.trim and String.replace. Doing DeviceConfig the same way keeps the package consistent.

I'll use Arrays.asList for the fixed prefix list. It is fixed-size, but nothing here modifies the list. ssid.trim() replaces the trimmer. The comment says only leading and trailing spaces are ignored. String.trim strips every character up to U+0020, so I should check that this matches the old trimmer's rule. Matching stays case-sensitive, which is why "SMLX" and "SMLx" both stay listed. A null ssid would throw on trim(), so callers that might pass null still need a look. I'll make isSMLCamera static, make UPDATE_API and HEART_BEAT_RATE public, and keep INSTANCE and the getter so existing callers still compile. A test should cover these cases: a padded "  SMLD_1234 " matches, "myFirstCam" matches, "smld" and "OtherNet" do not, and getHEART_BEAT_RATE still returns 2000.